The shared test session helper that runs the location service's sync returns once the service has stopped itself. Tests really care about whether the sync's three parts (patients, nurses, prescriptions) are done, which is what the app's drawers poll for. The helper should wait for that state instead.

Right now the TestSession helper finds the started location_service intent, builds the service, runs create and startCommand, and then polls until Robolectric reports the service stopped by itself. That is the wrong completion signal. What the rest of the app waits on is CommonUtilities.count_of_patient, count_of_nurse and count_of_prescription each being 1. The service stopping may not line up with those counters being set, so tests that start after the helper returns could see a half-finished sync. Checking both conditions would keep a dependency on service lifecycle that no caller needs.

SyncTest already has exactly this check as a private syncDone predicate. Rather than copy it, I will move it into TestSession as a public static method, have the helper wait on it, and point SyncTest's two waits at the shared version. Once nothing reads the service instance, the helper no longer needs to keep it. The check requires each counter to equal 1 exactly, and the counters are static. Whether they are reset between tests still needs a look, because a leftover value would make the wait pass at once or never pass. A test should show that the helper returns only once all three counters reach 1.